The league table of `TeamStats` records lives in a `PlayCalculator` field called "players", but every entry is a team. It is indexed by `homeTeam` and `awayTeam` and carries a team's name, conference, division and season record. Likewise, the labels "2 Rounds" and "4 Rounds" for the playoff format sit in an array called "sideNames".

These names mislead anyone reading the menu, standings or season code, and anyone writing harness tests that look fields up by name. The fields should be named for what they hold. Game behaviour must not change.

Today GameMain reads `PlayCalculator.players` in several places. The set-up screen prints the home and away team names, wrapped in "<< " and " >>" when that row has the cursor. It also prints `sideNames[GameSettings.controlSide]` for the playoff row when `controlMode` is not 0. State 15 shows the two team names around a text entry. The standings screen scans the array for the four entries whose conference equals `compassDir >> 2` and whose division equals `compassDir & 0x3`. It sorts them by wins, then by fewer games, and moves `menuCursor` to the row of the home team. The team-stepping routine adds the deltas to `homeTeam` and `awayTeam` and wraps them at `players.length`. It repeats while the two are equal in exhibition mode.

None of that is about players. The array is built from `teamCount`-style data in the loader. `TeamStats` describes itself as one team of the league. `GameSettings.setPair` turns team indices into `activeSlot` and `opposingSlot` through it. The name "players" hints at roster data, which sits badly next to the real position labels (MLB, SB and so on) in the same class. "sideNames" has the same problem: its contents are playoff formats, chosen by `controlSide`, which `GameSettings` documents as the playoff format.

I am renaming the fields to `teams` and `playoffNames` rather than adding accessors or keeping the old fields as aliases. Two names for one static array would only spread the confusion, and every user is package-level code I can update in one pass. While I am in `PlayCalculator`, the neighbouring tables get the same treatment. The 1/7/16 table becomes `seasonLengths` and the 3/5/7 table becomes `quarterLengths`. Their comments then say what indexes them: `controlMode` and `gameLength`, as `GameSettings` already documents. `GameSettings.controlSide` keeps its name for now to keep the scope contained. Its comment already explains it.

Behaviour has to stay identical, so I change only identifiers. The wrap-around compares against the array length exactly as before: equality with the length resets to 0, and a negative value goes to length minus one. The standings loop still stops after the fourth match, and the sort keys stay as they are.

The other users need the same edit. These are `PlayScreen2`'s win message, `GameSettings.setPair` and its comments, and the `TeamStats` javadoc. The loader in `PlayCalculator` is covered too.

The compiler will catch the Java references but not the tests. `SeasonTest`, `SeasonSaveTest` and `ExhibitionTest` reach the array through the harness with the string "PlayCalculator.players". Those strings must become "PlayCalculator.teams", or the tests will fail at runtime on a missing field rather than at build time. I should also search for any other string or reflective lookup of the old names, `sideNames` included.

For verification, the existing tests already pin the behaviour that matters. `ExhibitionTest` checks that stepping right moves the home team, that it skips the away team, and that `activeSlot` and `opposingSlot` are the same objects as the league entries. `SeasonSaveTest` compares the games, wins and losses of every team across a save. `SeasonTest` reads per-team fields after simulated games. With only the lookup strings updated, all of them should pass unchanged. That is the evidence that the rename altered no logic.